The port-validation helpers in this installer utility class return bare numeric codes: 0 means success, 1 a bad or out-of-range port, and 2 a port in use or a failed network check. Callers compare against those same literals. Nothing in the code says what each number means, so it is easy to mix them up or drift out of step with the native check. I want these results to read by meaning while behaving exactly as they do today.

Several methods in this class wrap a native network check. Each returns retInts[0] from the helper, and each falls back to 2 when a NetworkHelperException is thrown. The string-based validatePort2 also returns 1 when the port is null or fails to parse as a number. validatePort then branches on result 0 and result 2 from validatePort2. It turns 2 into an "Port in use" IOException and turns anything else into a negated addException(null) index. The meaning of 0, 1 and 2 is only implied by that branching. I plan to name them PORT_SUCCESS, PORT_OUT_OF_RANGE and PORT_IN_USE and use those names in every return and comparison. The same cleanup is happening in the simplified-installer classes for their value-type modes and GridBag and ItemEvent literals.

The values must stay exactly 0, 1 and 2. The native helper fills retInts[0] with its own codes, and the new names only describe those codes; they do not redefine them. I need to confirm where the constants are declared and that nothing else depends on different numbers. The literal 0 that validatePort itself returns on success stays as it is. It belongs to that method's own convention, where negative numbers are exception indexes, and it is not a port code. A test should cover three cases with unchanged results: a null or non-numeric port string still yields the out-of-range code, a helper exception still yields the in-use code, and validatePort still maps that code to the "Port in use" exception.